The comments in ScreenContent still describe the screen-building code with short, unclear names such as o, b41, it.h, P and k40.a, plus a ViewModelAction. The code itself uses invoke, the composer, changedInstance, rememberedValue, Composer.Empty and ScreenStatusAction. The comments should use those real names so a reader can follow the caching logic without guessing what each name means.

ScreenContent's invoke calls it.changedInstance(assistantViewModel) and it.rememberedValue() to decide whether to build a fresh callback. It then calls AppScreenKt.AppScreen with the composer and the constant 8 last. The header comment and the inline comment above the remembered-value check name neither changedInstance, rememberedValue nor the composer. They say o, b41, it.h, "the slot read by P" and k40.a, and they call the action a ViewModelAction while the class speaks of a ScreenStatusAction. The logic is fine. Only the prose is out of step. Other helpers are having the same terms reworded to Composer, changedInstance/changed, updateRememberedValue and Composer.Empty, so I'll use that vocabulary for consistency.

I'll reword only the comments. I'll keep their claims about order, the constant 8, and identity stability across runs, because the code backs them. The SnackbarAction naming looks right already. There is no behaviour to test. I'll just check that each name I write matches an identifier the code actually uses, for example that ScreenStatusAction really is the constructed type.